Setting a note's tags has no working path today, because the tags repository does not exist yet. Notes' tags should be storable: new ones joined, dropped ones removed, and, when syncing, a real change should mark the note modified so the next sync picks it up.

TagSyncState is the suspend frame for the tags repository's updateTags state machine. Right now its constructor takes a ContinuationBase, and it has no slot for the note being updated. updateTags receives a plain kotlin Continuation from setTags via suspendCoroutineUninterceptedOrReturn, so the frame has to accept any Continuation and not only our own base type. It also has to keep the note across suspension points. After the DAO call that reads the stored tags returns, the later states need note.id to add and remove joins, and they need the note itself to store it with a new modified date.

So I widen the constructor parameter to Continuation and add a public note field next to the existing hasChanges, tagsArray and tagList slots. ContinuationBase's super constructor probably has to accept a Continuation too, and that still needs a look. A test should pin down several cases: tags are only added, only removed, or unchanged (no modified-date bump); shouldSync is false; and resumption after a suspended DAO call still sees the right note.